In the broadcast handler that reacts to the "buzz_addpic" action, the intent that opens the multi-image picker is named `intent1`. That name is easy to confuse with the incoming `intent` parameter. It should get a descriptive name so the handler reads clearly, and the picker must behave exactly as it does today.

When the receiver gets "com.syvetor.nsaster.buzz_addpic", it reads "piclist" from the incoming `intent` into `pictureVec`. It then builds a second Intent for MultiImageSelectorActivity. If `pictureVec` is non-null and non-empty, it passes the list as "default_list". It always sets "maxCount" to 3 and starts the activity for REQUEST_IMAGE. The only trouble is that this second Intent is called `intent1`. Next to `intent`, that name is easy to misread as the same object or a copy of it, and it says nothing about what the Intent is for.

I'll rename it `pickerIntent` everywhere within that branch. I'm leaving the extras, the null/size guard, the cap comment and the request code untouched. The variable is local, so nothing else in the file or project refers to it. There is no behavior to test beyond checking that the picker still opens with the same default list and max count.